Payloads that the web view hands to page callbacks such as unlock, TagVehicleBack and AMAP_LOCATION_BACK are wrapped in single quotes, so a quote in the data breaks the script. They should become properly escaped string literals, and tests must check the value the page actually gets.

Today H5WebView builds calls like "javascript:unlock('" + lock + "')", so a single quote inside the JSON ends the literal early. Once those calls use JSONObject.quote, the loaded url becomes unlock("…") with escaped quotes inside. Tests that read the raw url after a prefix like "javascript:unlock('" and search it for "\"deviceID\":\"D1\"" would stop matching, because the quotes are now escaped. So the test shadow needs a way to read back the one string argument as the page would see it.

I'm adding a static helper to PageRecorder. It takes the text between the first '(' and the last ')', then lets JSONTokener.nextValue parse it as a JSON string. That undoes exactly what JSONObject.quote does, so the helper doesn't need its own unescaping. Taking the last ')' keeps parentheses inside the payload intact. The cast to String fails loudly if the argument isn't a string. Tests then match the prefix "javascript:unlock(" and assert on the decoded payload, and they declare throws Exception.